When the database list is requested with details and reading a database's instances fails, the JSON output can end up with a half-written entry for that database. A database whose instances cannot be read should simply be left out, and the response should stay well-formed.

Right now, for each database in the details branch, I call jw.startArrayItem() and jw.startObject() and write id, documentLockEnabled, replicationEnabled and other properties. Only after that, inside the isInstanceEnabled() check, do I call getSession().getDatabaseInstances(db.getId()). If that call throws, the object has already been opened and partly written. What happens next depends on the exception handling around this loop, which I still need to check. It probably lets a broken item through or breaks the whole array. I could try to close the object in a catch, but a closed entry without its instances is misleading.

Moving the lookup before startArrayItem is simpler. A failure then happens before anything is written for that database, so it drops out cleanly. When instances are disabled the value is null, and the isInstanceEnabled() check still skips the property, so output for successful reads stays the same. A test should make getDatabaseInstances throw for one database and check that the JSON parses and that database is absent.